Image loading in the Android runtime goes through several overlapping loadImage helpers whose parameter names disagree. The handlers, including the chip avatar one, should all use one shared helper with consistent naming, with no change to how the avatars look or behave.

ChipAvatarImageHandler currently calls the extension-style imageType.view.loadImage with withRoundCorner = true, withSize = null, placeholderDrawable = null and errorDrawable = placeholder. Passing no loading placeholder is deliberate: the chip keeps its current drawable until the load finishes, and the profile placeholder appears only on error. When glideUrl is null it sets the placeholder directly. The other handlers are moving to a single loadImage that takes the view as its first argument and uses placeholder, error, imageSize, crossFade and circleCrop, so this call has to follow.

I map withRoundCorner to circleCrop = true, which keeps the avatar round. I drop withSize because it was null, assuming the shared helper defaults the size to null; that needs a check. placeholder stays null and error stays the profile placeholder. I call the helper by its fully qualified package name, probably because another loadImage in scope could be picked otherwise. A test should confirm the circular crop, that no loading placeholder replaces the current drawable during a load, that the placeholder shows on error, and that a null glideUrl still sets the placeholder directly.